The reward program form handler factory in the profile dagger package, like its sibling factories, is written against types with unclear short names (a_2, c_2, f_2 from the at3 and br3 packages) instead of Dagger's own factory, provider and null-check types. That makes the binding hard to read and to check, and keeps it apart from the rest of the Dagger-generated graph. The factory should use the standard Dagger and javax.inject types while exposing RewardProgramFormActionHandler as an ActionHandler exactly as it does today.

Today this factory implements c_2<ActionHandler> and holds an a_2<RewardProgramFormActionHandler>. Its static provideRewardProgramFormActionHandler passes the module's result through f_2.e. Judging from how they are used, c_2 is probably a factory interface, a_2 a provider with get(), and f_2.e a not-null guard on the provides result. But none of that shows in the names, and the same pattern repeats across the profile and communications dagger factories.

I'll swap these for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local adapter or keeping the old aliases, because the class already has the shape of a standard Dagger factory: module field, provider field, create() and a static provide method. Using the real types makes it match what the component expects. The constructor, create() and the static method keep the same parameter order and return type. Only the provider's type changes, so callers of create() need to pass a Provider. The component code that builds these factories still needs a look to confirm it passes compatible instances.

The same substitution has to go into the sibling factories: PassportModule, ProfileModule, FenroNixInboxModule.Companion and CommunicationsModule. Any doc comment that names the old helper should also be checked. A test should build the factory from a provider that returns a handler and assert that get() returns the module's ActionHandler. It should also check that a null from the module's provide method still fails fast, probably with a NullPointerException, rather than being handed back.